The shared base class for the stub-server tests has grown untidy. Every test run echoes Robolectric's log to standard output, which buries the useful results in noise. A handy helper for filling several text fields on a screen is private to the account tests. Other tests, and the shared login routine, still set each field by hand. The dialog-answering helper also does more type juggling than it needs. I want one place to fill form fields from any stub-server test, quieter output, and a plainer dialog helper.

Right now `startStub` sets `ShadowLog.stream` to `System.out` before starting `RestServerStub`, so every test prints the app's log lines. That was probably useful while debugging and is just clutter now, so I'm dropping that line. Anyone who needs the log can switch it back on locally.

`answerDialog` declares the result of `dialog()` as a plain `Dialog`, then casts it to `AlertDialog` to reach `getButton`. `dialog()` probably already returns the `AlertDialog` type, which I should confirm. If it does, I can let the type be inferred and call `getButton` directly. That makes the `Dialog` import unused, so it goes too. On that type `findViewById` returns a nullable view, so I need `!!` on the message lookup. If the message view is missing, the test should fail loudly there, not somewhere further on.

The `fill` helper, which takes pairs of view id and text, currently lives privately in `AccountTest`. `logIn` in the base class repeats the same work line by line for `edEmail` and `edPassword`. I'll move `fill` into `StubServerTest` with the same signature and use it in `logIn`, then delete the private copy in `AccountTest`. Keeping both would leave two copies that can drift apart, and it is worth checking that the private one doesn't cause a conflict with the inherited one. Other subclasses may have their own copies or hand-written field setting that could switch over, which still needs a look. Behaviour stays the same, so the existing tests, especially the login and account ones, should pass unchanged and are the real check.